Other IDE components and plugins cannot reach the message page through the IDE's public message-view interface, because the JList-backed message page only exposes itself as an editor page and an extended message page. It should be usable wherever a message view is expected, so callers can work through the openapi contract instead of the concrete class.

MessageSystem currently implements EditorPage and IdeMessagePageEx. It queues messages in pendingMessages from any thread and moves them into the list model in flushMessages, which the 500 ms single-shot flushTimer triggers. Code that depends only on IdeMessageView probably cannot be handed this page today without casting or an adapter. The simplest fix is to have MessageSystem implement IdeMessageView directly and import it from com.cyrenia.openapi.ide.message. I prefer that to a separate wrapper class, which would have to forward every call and keep its own view of the pending queue and timer state.

I still need to check which methods IdeMessageView declares. Some may already exist here with matching signatures, possibly through IdeMessagePageEx. Any that are missing have to be written, and any that add messages from arbitrary threads must go through pendingMessages and the flush timer rather than touching the list model directly. Whatever registers or looks up message views elsewhere probably needs updating so this page is offered as one. A test should check that a MessageSystem instance is usable as an IdeMessageView, and that messages added through that interface reach the list model after a flush.